In the player's control click handler, the local variables for the seek step are misleadingly named. The forward-seek branch calls its step "moveTimeBack", and the backward one uses "moveTimePreBack". Anyone reading it could think the fast button seeks backward. Rename them so each name matches its direction. Seek behaviour must stay exactly the same.

Both the past and fast cases read PREFERENCE_MEDIA_MOVE_TIME_INT from activity.preferenceUtils and cast it to Integer. They multiply it by 1000 and seek relative to playerView.getCurrentPosition(). Past subtracts the step and fast adds it. The only problem is naming. "moveTimeBack" sits in the forward branch, and "moveTimePreBack" is an unclear name for the backward one. I'll rename them to moveTimeBackward and moveTimeForward. They stay as two separate locals declared inside each case, instead of one shared variable read before the switch. That keeps each branch's preference read where it is and changes no evaluation order.

This is part of a wider naming cleanup. The interface parameters become id and idOrZoomPercent, and SeekTouchListener, SubtitleMessageCallback and MediaPlayerActivity get their own renames, but these locals are confined to each case, so no other site needs an edit for this one. The existing comments about the ×1000 scaling still hold. Nothing changes at runtime, so a test should only confirm that a stored 10 still moves the position back by 10000 for past and forward by 10000 for fast.